In PushService's onStartCommand, the local variables have names that don't say what they hold. The notification table pulled from the intent is called "tempString". The FileWriter that saves it is called "outer", and the FileReader that loads it back is called "inner". Anyone maintaining the push and notification code has to stop and work out what each one is, and "inner"/"outer" suggest a nesting that doesn't exist. Please give these locals names that describe their contents, and update the log text that mentions the old name to match. Behaviour must not change.

Right now onStartCommand does the following when the intent is non-null. It reads the "notification_table" extra into tempString and logs it. It compares it with NotifyData.str_conten: a reparse happens when the stored table is empty, the lengths differ, or the lengths match but the contents don't. In that case it calls NotifyData.SetCotent and writes the string to SYCQA_Data.txt under getFilesDir() through a FileWriter named outer. Separately, if str_conten is still empty, it reads that file back in 2048-char chunks through a FileReader named inner. A non-empty result is handed to SetCotent.

None of this logic is wrong for this task. The only problem is the names. I'll rename tempString to table, outer to writer and inner to reader. The Log.i message currently says "tempString:", so it needs to say "table:" to stay consistent.

I'm not fixing the odd names SetCotent and str_conten here. They are probably used outside this method, so renaming them would reach into other code. I'm also not touching the redundant length-then-equals check or the writer and reader that aren't closed when an exception is thrown. Changing those is a behaviour change and should be done separately.

Everything else must come out identical. That means the same extra key, the same file path, the same comparison order and the same log tags and error strings ("writer error 1", "reader error 1"). Because the variables are locals, nothing outside this method is affected. A compile plus the existing behaviour is enough here.

If I want a check, it should confirm three things. A fresh table still gets parsed and persisted. An identical table is skipped. When the service restarts with a null intent, the table is restored from the file.